During video playback, tapping the screen only shows or hides the stock playback controls bar. Users want a tap to pause the current video, and a second tap to resume it. The separate control overlay is unnecessary and clutters full-screen playback. The expected behaviour: a tap anywhere on the screen toggles between paused and playing. Videos should still play one after another from the chosen position, and the class description should say what a tap does.

Right now VideoPlaybackFragment builds a FrameLayout holding a VideoView and attaches a MediaController anchored to that view. It then sets itself as the completion listener and starts play(). The screenTouched() method toggles the controller's visibility with isShowing(), hide() and show(). The controller is not needed to get the wanted behaviour, because VideoView already exposes isPlaying(), pause() and start().

My plan is to drop the MediaController completely: the field, its creation, setAnchorView, the setMediaController call and the import. Then screenTouched() checks mVideoView.isPlaying() and calls pause() or start(). I could keep the controller and only change the touch handler. But VideoView would then probably still pop the controller up on its own touch events, and taps would both toggle playback and show the bar, which is confusing. Removing it leaves a single meaning for a tap. The class Javadoc also needs to change from "shows or hides the playback controls" to "pauses or resumes the video".

Edge cases: a tap while the video is still preparing or buffering makes isPlaying() false, so start() is called. That should be harmless, since VideoView defers start until it is prepared. A tap after the last video completes also calls start(), which probably replays the current clip; that is acceptable but worth noting. onCompletion keeps advancing through mArrVideoUrls unchanged. A test should check two things: a touch while playing pauses and a second touch resumes, and that no controller overlay appears.